Two tests in SocketConnTest repeat the same setup: each marks its fake peer thread as a daemon, starts it, builds a SocketConn to the local server port, and asserts that the connection succeeds. The repetition makes the tests harder to read and lets the copies drift apart. The tests should share one setup path and keep their behaviour exactly as it is.

Right now two tests in SocketConnTest open the connection with the same five lines. Each calls setDaemon(true) on the peer thread and starts it. Each then creates a SocketConn on "127.0.0.1" at server.getLocalPort() and asserts that conn.connect() returns true. Only after that do they diverge: one sends a single quoteRequest, the other loops twice and polls `delivered` each time. The helper readRequest already shows the file's pattern of small private static helpers with a one-line doc comment, so I'll add one more in the same style. It takes the ServerSocket and the peer Thread and returns the connected SocketConn.

The order has to stay the same. The peer is marked daemon before start(), because setDaemon throws once a thread is running. The peer also starts before the connect, so the server side is accepting. The helper keeps assertTrue inside it, so a failed connect still fails the test at the same point. Nothing else in the project needs to change. There are no new tests. The existing two, passing as before, are the check that the setup is unchanged.